The view models still lean on an RxJava helper that subscribes a use case's stream into LiveData. That forces each one to keep its own disposable container and clear it in onCleared. The use cases now suspend, so this Rx path should go. Every screen should load through the coroutine path, with unchanged Loading/Success/Error states and token-refresh retry.

Right now this file carries two ways to fill a MutableLiveData<Resource<T>>. One is subscribeInto, an extension on Observable. It sets Loading, adds the subscription to a CompositeDisposable the caller passes in, sets Success, and sends errors to AppSessionNavigator.handle with a retry lambda. The other is launchInto, which does the same for a suspending call in viewModelScope. Settings, EditProfile, AddAccount and AccountViewModel each build their own disposables, private backing fields and onCleared only to use subscribeInto. Once they move to a shared ResourceViewModel base with resource() and load(...), nothing calls subscribeInto. So I drop it, along with the io.reactivex imports, and fold its KDoc into launchInto.

The catch is that every remaining call site must be converted first. Otherwise the build breaks on a missing import, so I'll grep for subscribeInto across the project. Cancellation now comes from viewModelScope instead of disposables.clear(). A test should check that a refused token still triggers the retry, and that the Loading → Success and Loading → Error states still come out in order.